Fractional seconds in ISO 8601 times are parsed wrongly. The digits after the dot are taken as a count of milliseconds, so "10:30:15.5Z" gives 5 ms instead of 500 ms. They should be read as a decimal fraction of a second, so that inputs with fewer or more than three digits give the right time.

When the character at index 8 of the time part is the ms delimiter, the code finds the zone offset in the text after it. It then runs Integer.parseInt on the digits, either up to the zone marker or on the whole rest, and sets that as Calendar.MILLISECOND. That is only right when there are exactly three digits. ".5" becomes 5 ms, ".05" becomes 5 ms, and a long fraction such as microseconds becomes a huge millisecond value. I will append "00" to the digits and keep the first three characters before parsing. This pads one or two digits to milliseconds and drops any digits after the third. Parsing "0." plus the digits as a double and multiplying by 1000 would also work, but it adds floating-point rounding. Plain truncation is simpler and gives exact values.

The zone handling stays the same. I also need to update the comments so they talk about fraction digits and not milliseconds. The test should check that ".5Z" gives 500 ms. It should also check that the string from ISO8601DateTime.toString, which per the test writes three digits, parses back to the same instant.